Several Robolectric tests start the app the same way: they build SplashActivity and then idle the main looper for six seconds so the splash can finish. That two-step startup is copied into each test. The tests should share one way of launching the app through the splash, so the delay and setup stay consistent and each test reads more clearly.

The Host test helper already holds shared plumbing: a waitFor that throws "timed out", nextStarted and nextStartedName. AppStart, ActivationActivityTest and SplashActivityTest each call Robolectric.buildActivity(SplashActivity.class).setup() themselves and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). ActivationActivityTest and SplashActivityTest also import Looper, Duration and shadowOf just for this. The six-second figure is probably tied to the splash delay, so if the delay changes, every copy has to be found and edited.

I'll add a static launch() to Host that does the setup and the six-second idle, and import java.time.Duration there. Then the three tests call Host.launch() and drop the imports they no longer use. SplashActivityTest also switches to Host.nextStartedName() instead of reading the shadow application directly. A helper on Host fits better than a base class, because the tests already lean on Host's statics. Behaviour stays the same. The existing assertions pin it down: with no key, the app opens ActivationActivity; after activation, it opens MainActivity.